Placing a market order fails in two situations that should succeed or be reported. When the legacy payment-type API is in use, the order has no payment method, and the response handling rejects it. When the server returns a 422-or-higher error whose body is not valid error JSON, parsing throws and no error reaches the user. Legacy orders should go through, and server errors should always produce a visible message.

After `marketRepository.sendOrder` succeeds, the `map` block calls `require` on `orderBody.order.paymentMethod` every time. With `useLegacyPaymentTypeApi`, the payment method is probably never set, so a successful legacy order is turned into an error. I'll guard that `require` so it only runs when the legacy flag is off. The CARD check below it already uses a null-safe `paymentMethod?.instant`, so it needs no change. I'm keeping the guard rather than dropping the check, because it still catches real bugs on the new API.

In the error branch, for an `HttpException` with code >= 422, I parse the error body with `gson.fromJson`. Malformed JSON throws inside the error callback. A null body or a missing `message` simply does nothing. Either way the user sees nothing. I'll wrap the parse in a try/catch that yields null, and fall back to `view.showFetchError(throwable)` whenever there is no message. Tests should cover: a legacy order with a null payment method succeeding; a non-legacy order with a null payment method failing; a 422 with a valid body showing the server dialog; and a 422 with garbage or an empty body calling `showFetchError`.